The binding for the shopping-price hint can only wrap a view that already exists, so callers cannot create the hint's layout with it. I want the binding to build its own layout from an inflater, attached to a parent when asked, so the hint can be shown wherever it is needed.

Right now GroupContainerBinding holds a root ConstraintLayout plus references to the "check cart" group, the quick-checkout container and the price text. It exposes getRoot() and has no way to create its own views. Anything that wants the hint has to inflate shopping_price_hint itself and wire up the child views by hand. I'll add a static inflate(inflater, parent, attachToParent), matching the usual ViewBinding shape.

The method always inflates with attachToParent set to false and calls parent.addView itself only when the flag is true. That way the returned root is always the ConstraintLayout, not the parent, so the cast and the findViewById calls for group, container and text work in both cases. I'm not adding the root-only or (inflater) overloads, since I don't know of a caller that needs them yet.

If attachToParent is true and parent is null, the call will throw. Callers have to pass a parent whenever they ask for attachment. The constructor's argument order (root, group, container, text) needs checking against the real constructor. Tests should confirm that inflate returns non-null children and that the root is added to the parent exactly once, and only when asked. The call sites that create the hint need updating to use the new method.